The shared test helpers drive the app more lightly than a real user would. Tapping a list row calls the row's click handler directly, so any screen that reacts to touch events on the list instead of an ordinary click listener is never reached. Following to the next activity also fails when that activity is started from work posted to the main looper. I want row taps to go through the list the way a finger does, without re-laying out a list that is already on screen, and I want activity following to catch posted starts. The new recharge, AEPS and profile tests depend on this.

Today tapRow always measures the RecyclerView at 1080 by 4000 and lays it out at that size, even when the list already sits in an attached activity with real bounds. It then scrolls, waits until a view holder exists for the position, and calls performClick on the item view. That call skips the touch pipeline completely. Adapters that hook rows through an OnItemTouchListener or a gesture detector never see it, and probably some screens the new tests walk through work that way. Forcing a fresh measure and layout on a list that is already laid out can also move its children away from where the window put them.

I keep the forced layout only for a list with zero width, meaning a detached list that has never been laid out. Then I work out the centre of the row from getLeft, getTop, getWidth and getHeight. Those values are relative to the list, which is the frame that list.dispatchTouchEvent expects. I send an ACTION_DOWN, then an ACTION_UP with an event time 50 ms later, and idle the looper. Plain performClick would not reach item-touch listeners, and a real click listener still fires from the down/up pair. The remaining risk is a row that is only partly visible after scrolling, where the centre could fall outside the list.

follow reads getNextStartedActivity at once. If startActivity happens inside a posted runnable or a callback, nothing has been started yet when it reads. So I idle the main looper first. Tests should pin down that a touch-listener row opens its screen and that a posted start is picked up.